In the main screen's bottom navigation bar, the selected item's label looks the same colour as the labels of the other items, so users cannot tell which section they are in. The selected tab's label should be visibly distinct from the unselected ones, and the UI test should check this.

The bottom bar in MainActivity is a BottomNavigationView with four menu items, and labels are always shown (LABEL_VISIBILITY_LABELED). The existing test checks the item count, the label visibility mode and the status bar colour. It never checks how the selected state looks. The labels probably end up with a single flat text colour rather than a state-dependent one, which is why the first item looks no different from the rest. The fix probably belongs in the navigation's item text colour: a colour state list keyed on the checked state, referenced from the layout or theme. A hard-coded colour swap from a listener would drift from the checked state.

For the test I read the actual rendered label colour rather than the configured state list. I take the n-th item view from the menu view, find the TextView by the menu item's title, and read getCurrentTextColor. On launch item 0 is selected and item 1 is not, so their colours should differ. That pins down the visible result whichever way the colour is wired up.